The transition-selection data class doesn't hold what the transition picker and thumbnail list need: a transition id, a mode, a bundled thumbnail resource or a thumbnail path, and the parameter carried over when switching transitions. Callers should build against one consistent set of fields.

Today SelectedItemInfo holds the NvsVideoTransition, a duration, and four loosely named fields: name, category, iconRes and description. The transition code works in other terms. TransitionClickListener writes a transition id and a mode of 0 or 1, and stores either a drawable id (when the item's mode is 0) or an image URL. ThumbAdapter reads a mode and a resource id, plus a URL for modes 1 and 2. Its entries are probably this class, so the names have to line up. I will rename the fields to match that meaning rather than add aliases: transitionId, transitionMode, thumbResId and thumbPath. I will also add parameter and parameterValue, because the listener says parameters carry over from the current info when the transition changes.

The constructor keeps the 1000000L duration and the "Fade" defaults: mode 0, R.mipmap.fade, and an empty path so the adapter loads nothing. parameter starts null and parameterValue starts at 0, so code that reads them should handle the unset case. Any remaining users of the old names still need to be found and updated. A test should check the defaults. It should also check that the adapter shows thumbResId for mode 0 and loads thumbPath only for modes 1 and 2.